MovingUnit keeps a field and constructor parameters named `track` that actually hold a Class, while the same class also has `currentTrack`, which holds a real Track instance. A reader can easily mistake one for the other. The names should make clear that this value is the type of track a unit travels on, and they should match the naming used in Track.getRandom. Behaviour must not change.

Today MovingUnit stores the `Class` passed to its constructors in a field called `track`. The only use of that field I need to care about is in the movement update. When `currentTrack` is null, it calls `Track.getRandom(track)` to place a freshly created unit on a random track of that exact class, and it also clears `checkOppositeDirection`. Sitting next to `currentTrack`, a field named `track` looks like a Track object, which is misleading. I'm renaming it to `trackClass`. I'm also renaming the parameter in both constructors, the four-argument one and the convenience one that passes 1.0f scaling, so the assignment and the delegation read consistently. Alongside this I'm tidying Track: `getRandom` takes `trackClass` instead of `trackname`, and its list becomes `tracks`. The `getImageFileName` parameters get clearer names as well.

This is a pure rename, so I'm not changing the raw `Class` type to a generic `Class<? extends Track>`. That would be a nicer signature, but it could touch every caller and should be judged separately. The field is private, so nothing outside the class sees the name. Constructor parameter names don't affect callers either. Nothing new needs a test. The existing behaviour still matters: a new unit lands on a track whose class matches exactly, and when no such track exists `currentTrack` stays null.